The commerce job tests take their async test helpers from two unrelated places: the polling wait sits in the platform feature package, and the callback await comes from the example package. Both helpers should be imported from one place in the commerce test root, so the tests stop depending on the example module for test plumbing.

Right now FavoriteJobTest imports waitFor from com.seldaro.commerce.feature.platform and awaitCallback from com.seldaro.example. It polls with waitFor until the reloaded FavoriteViewModel holds two favorites. The wishlist, address, inventory, payment, compliance, bundle and other job tests use the same helpers. The result is that every commerce test file quietly depends on an example package for something as basic as awaiting a callback. I'm moving both helpers into com.seldaro.commerce. I'm also renaming the poll to eventually, which says more plainly that it retries until the condition holds.

I'm keeping the helpers' behaviour and call shape as they are, so each test only changes its imports and the call name. Aliasing the old names would leave two spellings around, which I want to avoid. Every file that imports either helper has to be updated together, or compilation breaks. I should still check whether anything else, such as seed in the platform package, depends on the old location. The existing assertions are enough to pin this down: each test should keep passing with the same waits.